The SPROG plugin code is full of casts that no longer do anything now that the generic signatures carry the right types. Examples are the casts on the controller returned by FactoryManager's getController, on the class literal in getClassSupported, on getBinder() and getEValue() results, and the Object cast on the wizard location check. They clutter the code, draw unnecessary-cast warnings, and hide where the typing actually comes from. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In this factory, getClassSupported wraps CommandStationSPROG2.class in a cast to Class<CommandStationSPROG2> before passing it to Arrays.asList. The menu and toolbar contributions cast the result of FactoryManager.getInstance().getController(model, true) to CommandStationSPROG2Controller. createGraphicalControl casts Activator.UWL_WIZARD to Object before calling equals on location. The class literal already has the type Class<CommandStationSPROG2>. The getController call is probably generic enough to infer the controller type from the assignment target, which I still need to confirm. equals takes an Object, so the cast to Object changes nothing. None of these casts affects what runs.

I remove the casts rather than suppress the warnings, because suppression would keep the clutter and hide the real typing. The widget and form page classes need the same cleanup. In EPointConrollerComposite and EPointEditorComposite the PointSPROG casts on getBinder().getEValue() go, and so do the BinderGUI casts when building BinderMonoFeature in EPointConrollerComposite and CommandStationSPROG2FormPage. The DccPointPosition cast on binderPosition.getEValue() goes too. After that the BinderGUI import and the CommandStationSPROG2 import in the controller composite are unused and get deleted.

Behaviour must stay the same. A null location still fails the equals check and adds nothing. Assert.isNotNull still fires when no controller is found. The editor composite still warns when its controller lookup returns null. The main thing to check is that everything compiles without the casts, which depends on how the generic signatures infer types. A test should pin down that the factory still reports exactly one supported class. It should also check that the menu and toolbar still get the controller's actions in the same order.